The parent app's view model component no longer fits the components around it. It builds its provider map through an unclear helper and an unchecked cast. It overrides a method name that the Hilt-generated base no longer declares. It calls app-component helpers under names that no longer say what they return, and it gets the Application from a module that has gone away. It also reaches straight into FirebaseAuth while building one view model. The component should compile against the current app component and Hilt base, expose its view models under the name Hilt expects, and keep every view model wired as before.

Today the component holds one SwitchingProvider per view model, indices 0 through 27. It publishes them through getViewModelProviders, which builds a map via a0_2(0).a and then casts it unchecked to MutableMap. It is unclear what that type is, and the cast hides whether the result is really mutable. The map is rebuilt on every call and nothing is cached. Every entry is keyed by a fully qualified class name, and that name has to match the view model class exactly.

The neighbouring components have moved on. The activity component now uses DoubleCheck.provider and Hilt's DefaultViewModelFactories. The app component imports Hilt's builders and exposes applicationContextModule in place of appModule. The static helpers I call are now createLocalConfigSource and createSessionDataRepository, where this file still calls createNotificationFactory and createUserStateRepository. The activity component already calls the new names for the same fields, so this file is the one that breaks the build. The override has to become getHiltViewModelMap so that Hilt's factory can find the map.

For the map, I want a plain LinkedHashMap sized 0. That removes the unchecked cast and the unclear helper, and it keeps insertion order and the rebuild-per-call behaviour. I could cache the map in a lazy field instead, but that changes the semantics and is not what I'm after. The keys and providers stay the same. The comments that mention the method by name should follow the rename, and that includes the note on the index 27 field about what a new view model needs.

For the Application, ManageOffensiveKeywordViewModel, the view model that builds SubscriptionsViewModel's BillingLifecycleManager, and the one at the other site all go through ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.applicationContextModule). I considered leaving a local wrapper under the old name, but a direct call to Hilt's factory matches what the rest of the graph does. In the billing case it still goes through viewModelComponent.appComponent, as before.

The index that sets currentUserDetail from FirebaseAuth.getInstance().currentUser?.J0() after construction is the awkward one. It means the DI layer depends on FirebaseAuth and on an unclear mapping method. The assignment also runs after the constructor and init blocks, so they only ever see the initial value. I'll drop it and return the constructed view model directly. Before I do, I need to check whether that view model still declares currentUserDetail and where it will now get the signed-in user. If nothing else sets it, the property stays at its initial value, and that case has to be handled rather than left. I'll keep local variable names like createNotificationFactory to limit churn, though they now read oddly next to createLocalConfigSource, and the comments about indices 12, 14, 23 and 27 sharing those helpers still hold.

A test should ask the component for its Hilt view model map twice and check three things. Each call returns a separate map. Every expected class name is present. Each provider builds an instance of the class named by its key. It should also check that the view models needing an Application receive the one from the application context module. The view model that used to get currentUserDetail should be built both with and without a signed-in user, to pin down what it sees now.